The player's unit type in the dungeon package is named UnitState2, which is an unclear name that says nothing about what the class holds. It should carry a descriptive name, and every UI place that walks the player's units should refer to it that way. The goal is readable code without any change in behaviour.

In WarAttackListener, the click handler loops over GameHolder.game.getPlayer().getInventories() with UnitState2 as the element type. For each unit whose getKind() is not CharacterType.DEFAULT, it checks me.containsUnit. If any such kind is missing, missingHeroes is set. The logic is fine. The problem is only the type name: "UnitState2" hides the fact that the class is the player's unit data. I am renaming the class to UnitData in place rather than adding a wrapper or subclass, so the rest of the code keeps working against a single type.

Here I only change the import and the loop variable type. The DEFAULT filter and the missingHeroes check stay as they are. Other UI classes also use the type and need the same edit: MaxOutSkillsDialog, TeamLevelUpScreen, TeamConfirmDialog, ShowHeroTypeListener's cast, DungeonHeroLogScreen, and JobBoardPickerScreen's StatMatcher generic. The class declaration itself, and probably the getInventories signature, need to change as well. A compile of the whole project is the main check. Existing tests around the attack-screen decision should still pass unchanged.